The terminal snippets panel sometimes opens and shows stale or missing contents. If the snippet list updates just before the dialog window finishes composing, that update may never appear, and the panel can wrongly show the empty message or outdated rows. The panel should always show the current snippet list.

Today `TerminalSnippetsPanel` collects `viewModel.snippetsPanelContent` with `collectAsState()` at the top of the composable. The dialog's `text` slot then reads `content.rows` to show either the empty message or the snippet rows. The dialog has its own window composition, though. A value that arrives before that window has composed was at times never shown. So I move the collection into the `text` lambda. That way the state is read and observed inside the dialog's own composition and recomposes there. I'll add a short comment explaining why it lives there, so nobody hoists it back up.

The `LaunchedEffect` also uses `content.rows` to find the snippet for `ExecuteSnippetWithVariables`. Once the outer `content` is gone, it reads `viewModel.snippetsPanelContent.value.rows` directly. That is better anyway, because a coroutine reading the flow's current value avoids holding a captured state delegate and always sees the latest rows when the event arrives. The other events don't touch content, so they are unaffected. A test should emit new panel content right as the dialog opens and check that those rows appear. It should also check that executing a snippet with variables resolves the snippet from the latest content.